The game activities (find animal, vehicle, number, food and the rest) are full of redundant casts: every findViewById result is cast to the field's own type, and a few calls cast an ImageView to View just to set a listener. Lint and the IDE flag all of these, which hides the warnings that matter and makes the setup code harder to read. The wanted outcome is view lookup and listener wiring without these needless casts, with every screen behaving exactly as it does now.

Right now FindAnimalActivity's setup block assigns each view with an explicit cast that repeats the field's declared type: mAdView is cast to AdView, home and next and megafon to Button, the animals, boat, plane, island, fish, coconuts, stars, hand, ghost and targetExtendedImage to ImageView, and the text views to TextView. Further up, targetExtendedImage is cast to View before setOnDragListener is called on it, which does nothing since ImageView already is a View. The other game screens follow the same pattern, and FindFoodActivity also casts viewList elements to ImageView before calling setImageResource.

These casts are redundant because findViewById is generic and its return type is inferred from what it is assigned to. For that to hold, the project has to compile against API 26 or later, or use the AppCompat findViewById. I still need to check the compileSdk setting, though the fact that the IDE flags these casts as redundant suggests it is already high enough. Once inference applies, the compiler adds the same checked cast at the assignment, so runtime behaviour does not change. A layout id whose view has the wrong type still fails with a ClassCastException at the same place, just without the explicit cast in the source.

I could add @SuppressWarnings or turn the inspection off. That would keep the noise in the code and only hide it. Moving to view binding would also remove the lookups, but it would rewrite every screen and change how fields get their values, which is far too much for a cleanup. Dropping the casts is the smallest change and keeps the code saying exactly what it does now.

A few cases need attention. Inference follows the declared type of the target. For plain field assignments that is the field's type. For the local stickLeftView in FindNumberActivity it is the local's ImageView declaration, so that works too. The FindFoodActivity viewList casts can only go if viewList is declared as a list of ImageView. If it is a raw list or a list of View, removing the cast breaks the build, so I have to confirm its declaration before touching those lines. The listener call on targetExtendedImage is safe either way, because setOnDragListener is defined on View and ImageView inherits it. The same cleanup should go through the vehicle, number and food activities, and probably the other screens that use this setup pattern, so the codebase stays consistent.

There is no new logic to test. What matters is that the project still compiles with no new warnings and that the redundant-cast inspections are gone. A manual or instrumented pass over each screen should show the views are found with the right types, that dragging an animal onto the extended target still fires dropListener, and that images in the food screen still load into their slots.